When a user rotates the phone on the course history selection screen, the list is duplicated. After the activity is recreated, a second copy of the course list is stacked on the first in the same container. The screen should show exactly one list after a configuration change, the same as on first launch. Otherwise users see overlapping content and the fragment does redundant work.

Today, every time SelectCenterHistoryActivity builds its view, it creates a new SelectCenterHistoryFragment. It fills a Bundle with layerId, themeId, segmentId, studyId, localstageId and selectstageId, then adds the fragment to fragment_courselist_container with the tag "list". On rotation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second one beside it, so the container ends up with two children. The code's own comment admits this: a new "list" fragment is added each time initView runs.

I could check savedInstanceState, but this method probably doesn't have it, and the tag the code already uses offers a more direct test. I'll call findFragmentByTag("list") on the support FragmentManager. If it returns a fragment, I keep that one as mCourseListFragment, so other code that uses the field still points at the live instance. Only when it returns null do I build the arguments and run the add transaction. A restored fragment keeps the arguments it was given originally, so skipping setArguments is fine. The mFragmentManager assignment has to happen before the lookup. A Robolectric test should start the activity with a selectstageId extra, recreate it, idle the main looper, and check that the container has exactly one child.